The job status list screen still reaches its visit queries through `MyBaseApp.instance.appRepository.scheduleDao`. Other screens across the app are moving to a single access path for local data and to the `MyBaseApp.instance` property form. This screen should load completed, active, pending, by-staff and by-branch visits through the same path as the rest of the app. Each page offset should keep showing exactly the data it shows today. Mixed access paths make the data layer hard to reason about, and they block retiring the old repository accessor.

In its loading branch, this activity picks one of five `scheduleDao` queries based on state. A first branch, whose condition I do not touch, loads completed visits. `pageOffset` 0 loads active visits, 3 loads by staff only, 1 loads pending, and any other offset loads by branch. Every call goes through `MyBaseApp.instance.appRepository.scheduleDao`. Other screens such as the dashboard, invoice, staff filter and contract details screens are switching their dao lookups to `MyBaseApp.instance.lHelper.scheduleDao`. Probably one local-data holder is meant to own the dao from now on, and this screen is one of the remaining callers of the older path.

The fix is to swap the receiver in all five calls to `lHelper.scheduleDao` and leave everything else as it is. That covers the method names, the arguments (`startMillis`, `endMillis`, the branch id falling back to `selectedBranchIndex`, `defaultStaffId`, and the "visit" type), and the observers `JobStatusListObserver` and `JobStatusListObserver2`. I am not adding a wrapper in this activity or routing through the view model. The other screens call the dao directly too, so matching them keeps things consistent. The `?.` chain stays, so a null dao still means nothing is observed. I still need to check that the dao behind `lHelper.scheduleDao` actually declares `getCompletedVisits`, `getActiveVisits`, `getPendingVisits`, `getVisitsByStaff` and `getVisitsByBranch` with these signatures. If it does not, those queries have to move to it, or the code will not compile.

A test should pin down one thing per branch. Each branch, including the completed-visits branch and offsets 0, 1, 3 and another offset such as 2, should call the matching query on the `lHelper` dao. Offset 3 should pass only the staff id and type. The other offsets should fall back to `selectedBranchIndex` when the branch LiveData is empty. The test should also check that a null dao results in no observation and no crash.